The user-facing dashboard activity is being consolidated under the name Dashboard, replacing UserDashboard. Every screen that sends the user home needs to land on the consolidated dashboard. That includes the service form's home button and its successful-submission redirect, the enquiry form's home button, and the splash screen. Otherwise navigation points at a class that no longer exists and the build breaks.

ServiceForm imports com.normelio.loginform.UserDashboard and uses it in two places. The first is onOptionsItemSelected for R.id.user_homeBtn, which starts the dashboard and calls finish() so Back does not return to the form. The second is the retrofit response handler, which opens the dashboard after parsing a status greater than zero. The dashboard is becoming Dashboard in the same package, so both intents and the import have to follow. I'm keeping the flow exactly as it is: startActivity, then finish. Only the target class changes. The toast and the fallthrough that shows the raw reply for a status of zero or below are unaffected.

EnquiryForm's home button and SplashScreen's delayed launch need the same swap. Other files may still reference UserDashboard, including the manifest entry and any code that used its nested adapter. I still need to check those, because a missed one fails compilation. A test should confirm that the home button and a successful submit each start Dashboard and finish the form.